The poster card view still reads the old field names, `rating` and `posterUrl`, from its item. The poster item model now names these `imdbRating` and `imageUrl`, so the card needs to read the new names. Cards must keep showing the rating and loading the right poster image.

The card's bind path sets `ratingText` from `item.rating` and hides it when that string is empty. It then calls `loadWhenSized` with `item.posterUrl`. Later, `loadIfCurrent` compares the pending URL against `item.posterUrl`, so that a late load is dropped once the card has been rebound to a different item. The poster item model now exposes `imageUrl` and `imdbRating` in place of those fields, so the view has to follow. It is a plain rename. The hide-when-empty rule and the width clamp through `Math.max(posterImage.getWidth(), 1)` stay as they are.

Both places must read the same field. If `loadIfCurrent` compared against a different field than the one passed to `loadWhenSized`, every deferred load would be thrown away and posters would stay blank. Other users of the old field names across the project still need a look. A test should bind an item, confirm the rating visibility follows an empty or non-empty `imdbRating`, and check that a deferred load still goes through for the current `imageUrl`.